The in-app browser screens load the address they are handed exactly as given. The help page opened from 我的 → 客服中心 therefore goes to the app's built-in host rather than the server the app is configured for. These screens should resolve their page address the way the rest of the app's network calls do. The uid should still be appended afterwards.

Today WebViewActivity takes KEY_WEBURL straight from the intent. When KEY_ADD_UID is set, it appends the stored userid, using "&uid=" if the address already has a "?" and "?uid=" otherwise. GroupWebView also uses KEY_WEBURL unchanged. Network requests already go through UrlBuilder, whose rewrite swaps the example host for the server named in the xg.server property. The web screens simply never call it. I'll pass KEY_WEBURL through UrlBuilder.build in both activities before the uid is appended, so the uid is added to the final address. rewrite must now return early when the url is null, because a screen may be opened without an address.

The current test cheats by building the URL from the server property. I'll rewrite it to hand WebViewActivity the help address the app really uses, with its built-in host and a trailing "?". It should then assert that the loaded URL is the configured server's /help/index followed by "?&uid=30003". That pins down the rewrite, the order relative to the uid, and the separator chosen when "?" is already present. The title check stays as it is.